The storage directory helpers (the recording, flash card, video, image, msc, interact, game and skin folders) live as a class nested inside the general StorageUtil grab-bag. Every caller has to reach through StorageUtil to get at them, and that is noisy. It also blocks the wider reorganisation of the common utilities into focused packages, which is under way for config and the application class. I want the directory helpers to be their own class in a storage-specific package. All callers, including the cache manager's size calculation and cache clearing, should use it. Behaviour must not change.

Today the cache manager works with eight folders, all through StorageUtil.StorageDirs: rec, flash card, video, img, msc, interact, game and skin. A background runnable sums their sizes with FileUtils2.getFolderSize, formats the total with FileUtils2.formatFileSize and posts it through the manager's handler. A second runnable resolves the same eight folders to paths and deletes each with FileUtils2.deleteFolderFile. It then calls DatabaseManager.getInstance().clearNativeGameData(), because removing the game files alone would leave stale records behind.

Nothing is wrong with what this code does. The problem is where the directory helpers live. They sit as a nested class inside StorageUtil, so call sites spell out StorageUtil.StorageDirs or import it through StorageUtil. That ties all storage-path lookups to a catch-all utility class. The project is already being split into focused packages: AppConfig is leaving CommonConfig for a config package, the application singleton is becoming MyApplication, and the event bus and logger names are being unified. Moving the directory helpers into a storage package fits that work.

I could leave a forwarding nested class inside StorageUtil so that old call sites keep compiling. That would give two names for the same thing, and the old one would be used by habit and never go away. Since I am touching every caller in this pass anyway, I would rather point them all straight at the top-level class. In the cache manager this means the import switches to the new location, and the sixteen lookups (eight for sizing, eight for deletion) drop the StorageUtil prefix. The method names and the Context argument stay the same. The ordering, the deletion flags, the database clear and the handler message also stay as they are.

The risk I care about most is the paths drifting. Each static accessor on the moved class must return exactly the same File it returned before for the same Context. Otherwise sizing or clearing would silently target a different folder, or leave existing user data stranded. The size and clear paths must also keep covering the same eight folders, so that the size shown to the user matches what a clear removes. I am not changing how the runnables use managerRef here; this is a relocation, not a behaviour change.

Other callers move with this. VoiceEvaluationWrapper's DEFAULT_STORAGE_PATH, the PATH_PREFIX constants in InteractLessonPresenter and NativeGameActivity, and the video download path in SpeakPresenter all switch to the new import. They also switch to MyApplication for their Context at the same time. Because several of these are static field initialisers, a wrong reference surfaces at class load, so the build has to be clean everywhere. Afterwards I will search the whole project for any remaining StorageUtil.StorageDirs or StorageUtil imports. I also still need to check whether StorageUtil keeps other members worth keeping, or becomes empty and can be deleted.

A test should pin down that, for a given Context, each of the eight directory accessors returns the same absolute path as before the move. A cache manager test should check two things. The reported size should cover all eight folders, which I can check by seeding files of known size in each one. Clearing should empty all eight and invoke clearNativeGameData. Beyond that, a successful compile across all modules is the main guard that no old reference survives.